The application class that registers external modules and runs each module's onAppCreate hook gives every catch variable a unique numbered name, ex1 through ex20. The numbers carry no meaning. Adding, removing or reordering a module forces renumbering, or leaves gaps that look like mistakes. This makes the repeated blocks harder to read and to compare. I want every catch block to use one plain, consistent name for the caught throwable. Logging, unwrapping and rethrow behaviour must stay exactly as it is, and every module must register and initialize in the same order.

The class has two runs of near-identical blocks. The first run wraps each v8Runtime.addExternalModule call, which loads a module's TiModuleBootstrap class by name. If that fails, it logs a "Failed to add external module" message and rethrows. A RuntimeException is rethrown as itself, and any other throwable is wrapped in a new RuntimeException. The second run invokes each module's static onAppCreate through reflection. On failure it logs "Error invoking", unwraps an InvocationTargetException to its cause when that cause is non-null, and then rethrows the same way. Every catch clause names its variable with a running counter, ex1 up to ex20. The counter continues from the first run into the second.

Those counters exist only to keep names distinct, and they don't need to. Each catch parameter is scoped to its own catch block. Every block is a sibling try/catch in sequence, not nested, so a single name like ex can be reused everywhere without shadowing or clashing. The numbering makes edits error-prone. Dropping one module leaves a hole in the sequence, and inserting one means renumbering all the later blocks or accepting out-of-order names.

One alternative the repetition suggests is to fold the blocks into a loop over an array of module ids, or into a helper method that takes the id and class name. I'm not doing that here. The messages and the per-module order read clearly as written, and a helper would change the stack trace shape and the control flow. It would also need care with the raw (Class) cast that the existing comment attributes to addExternalModule's parameter type. Renaming is a purely mechanical change that preserves behaviour exactly, so I'm keeping it to that.

In the reflective blocks, the unwrapped throwable is already held in a local final variable named e. Renaming the catch parameter to ex, not e, avoids colliding with that local. Both names live in the same catch scope, so ex and e must stay distinct. I need to check every occurrence within each block: the instanceof test, getCause(), the ternary fallback, and the wrap. A missed exN would fail to compile, which is reassuring. The worse risk is a block that accidentally refers to the wrong variable, and that can't happen once only ex exists. The comments above the first block and the reflective blocks describe behaviour rather than names, so they stay valid.

Nothing outside this file refers to these local names. Log messages, module ids, class names, the KrollModule.addCustomModuleInfo calls and the comment requiring modules to be added before runtime initialization all stay untouched. The other onAppCreate blocks between the ones I touch, such as for modules without the hook, may need a look to confirm they carry no leftover numbered names.

A test should pin down that behaviour is unchanged. When a bootstrap class is missing, startup should throw a RuntimeException whose cause is the ClassNotFoundException. When onAppCreate throws a RuntimeException, that same instance should propagate. When it throws a checked exception, that exception should be wrapped once, not twice inside an InvocationTargetException. Mostly, though, a successful compile plus the existing startup path should be enough verification.